The map's zoom buttons only work when their callback is the specific anonymous object that BaseMapController creates. The control reaches into that object's outer map to step the zoom, and any other callback type makes the cast throw on click. The zoom control should instead work with any callback that knows how to apply a zoom step. It also has no way to be told the current zoom or the zoom limits.

Right now ZoomControlView's plus and minus listeners cast `callback` to `BaseMapController$1` and reach through `this$0.map.getModel().mapViewPosition` to call `zoom((byte)1, true)` or `zoom((byte)-1, true)`. ZoomControlCallback declares no methods, so that cast is the only way to get at the map. The widget is therefore tied to one controller's inner class and to mapsforge's MapViewPosition, and any other implementer crashes on the first click. I want the contract in the interface itself: a `zoom(byte zoomLevelDiff)` method. The listeners then just call `callback.zoom(±1)`, keeping the existing null guard so clicks stay ignored until `setZoomCallback` runs. BaseMapController's anonymous callback has to implement that method and do the animated MapViewPosition zoom it already did, so map behaviour stays the same and the map's own zoom limits still apply. The widget then no longer needs the mapsforge import or the inner-class import.

The control already has a public `zoom` field, and the new setters also use `minZoom`, `maxZoom` and a `zoomChanged` runnable. I'll add `setZoom`, `setZoomMinLimit` and `setZoomMaxLimit`, which store the value and `post(zoomChanged)` so any UI update runs on the view's thread. Whether those fields and `zoomChanged` are already defined, and what the runnable does, still needs a look. A test should check that each button calls the callback exactly once with +1 or -1, that a click with no callback set does nothing, and that the setters store their values.